The serializer code for CoinLog, and for the other data classes in the same package, points at short, opaque names: E, Q_2, p0_2 and c0_2 from package F3. From those names alone nobody can tell which interface a serializer implements, which serializer a field uses, or what the type-parameter method returns. I want these classes to refer to the real kotlinx.serialization internal types by their public names. Serialization behaviour must not change, and the code should become readable and maintainable.

CoinLog.$serializer implements E<CoinLog>. Its childSerializers returns an array of seven entries, each either Q_2.a or p0_2.a, and typeParametersSerializers returns c0_2.b. The existing comment says indexes 0, 2 and 3 are the long fields and the rest are strings. The array matches that, so Q_2.a is probably the long serializer and p0_2.a the string serializer. By the same role, E is probably GeneratedSerializer and c0_2.b the empty serializer array. The sibling classes support this reading. RichRankItem uses L_2.a for its int fields, MessageItem uses f_2.a for the boolean at index 6, and CdkeyReq calls c0_2.j with the same arguments that throwMissingFieldException takes.

I'm replacing each alias with the actual kotlinx.serialization.internal name: GeneratedSerializer, LongSerializer.INSTANCE, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding a local wrapper layer, because that would just be another indirection. The array order has to stay exactly the same, because the entries are matched to descriptor indexes. F3.e0_2 stays imported, since it is still used elsewhere in the file. The other F3 imports get dropped. The other data classes need the same substitution, including IntSerializer, BooleanSerializer and PluginExceptionsKt where they apply.

A test should round-trip a CoinLog through JSON and check that all seven fields survive with the right long and string types. It should also check that typeParametersSerializers() returns an empty array. For CdkeyReq, a test should confirm that a missing code or user_id still raises a missing-field error.